When the tab screen is recreated, for example after a configuration change, it can end up with duplicate pages. The fragment manager restores the old tab fragments, and then fresh ones are added on top of them, so several pages can be visible at once. After a recreation there should still be exactly one page per visited tab, with only the chosen tab showing. A regression test should guard this.

TabActivity keeps its tab fragments in a `fragments` map keyed by the radio-button id. On tab switch it looks up `fragments.get(id)`. If that returns null, it builds a new fragment and adds it to `R.id.flContainer` with no tag. After re-creation the map is fresh and empty, but the fragment manager has already restored the earlier fragments. The code never finds those, so it creates new instances and adds them next to the restored ones. Duplicates and stale visible pages follow. The fix is to add each fragment under a tag equal to its tab id and fall back to `fragmentManager.findFragmentByTag` when the map has no entry. The map must then be filled on every switch, not only when a fragment is newly built, so a restored fragment gets cached too. Because the fragment is already added, it takes the `show` path rather than `add`. I'm also resetting `clickCount` in `onDestroy` along with removing the pending 4645 message, so a stale back-press count doesn't carry over.

The test sets up the activity, clicks `rbWave`, idles, recreates, and idles again. It then collects the fragments whose id is `flContainer`. It asserts there are exactly two: the home page and the wave page. It also asserts that only the `TabItemModeFragment` is visible and the other is hidden. That pins down both the no-duplicate rule and the correct selection after restore.